In the order details screen, picking a different step in the order-node list (for example 看房中) leaves the previously marked step (待看房) still highlighted. A rebound or recycled row keeps its old selected colour. Only the chosen node should appear marked.

In OrderNodeAdapter's convert, the parent view gets the color_main_white_f9 background only when item.isSelect() is true. Nothing ever clears it. So when the selection moves, the row that was selected is rebound in place with isSelect false, and it keeps its background. A recycled view has the same problem. The fix is the missing else branch: set the background to null for unselected nodes. I could restore some default drawable instead, but as far as I can tell the row has no background of its own, so null matches the unselected state. The comment that describes the stale behaviour needs updating too.

For the test, I extend the existing details test in OrderJobsTest. I turn off the RecyclerView item animator, because a change animation could bind a fresh holder rather than rebind in place, and that would hide the bug. Then I click position 1 and lay the list out. I assert that row 0's background is null and row 1's is not null. That needs an assertNotNull import.